From the home screen, a customer should be able to send a red packet to nobody in particular. It is not tied to a chosen servant. It should lie on the map at the place the customer has located, be priced at the catalog's base price, and be paid from the customer's balance. Today the send screen assumes a servant is always given, so the home cannot offer this at all.

SendRedPacketActivity reads a RedPacketConfig and a ServantModel from its intent. It immediately fills red_packet_to using servant.realName and servant.gender, so opening it without a servant would crash. The amount field starts at config.basePrice. To let the home's "发红包" entry open the same screen, I guard the recipient line with a null check and leave it empty when there is no servant. I reuse the existing screen rather than building a separate one, so the price and send flow stay shared. The send path also has to place the packet at the home's current location and charge the balance. That probably touches the server call and the home's button wiring, which I still need to look at.

In the test I sign in a fresh customer and give them a balance of 20.00. I search for 天津市 so no helper from other tests is nearby. Then I tap 发红包 and check that the amount shows the catalog's 5. After sending, the home should be back showing the point 39.08420,117.20100, and the balance should read 15.00. That pins down the location, the price and the deduction together.